The OAuth2 token Retrofit helper builds its JSON converter and its unknown-key setting through opaque calls such as `h6.c.a(...)` and `json.g(true)`. Nobody can tell what they do or check them against library docs. The helper should say plainly what it configures, as the other Retrofit helpers do, and behave the same.

Today `OAuth2TokenRetrofitHelper` builds a `Json` instance with `configureJson` and adds it to Retrofit through a call to `h6.c.a(jsonSerializationAndDeserialization, contentType)`. The builder call is `json.g(true)`. What these calls mean is unclear from their names. Going by the surrounding code, they probably turn a kotlinx `Json` into a converter factory for the given media type and set unknown-key tolerance. I'll use the library's readable API instead: the `asConverterFactory(contentType)` extension from the retrofit kotlinx-serialization converter, and `ignoreUnknownKeys = true`. That needs the new import.

I won't add a local wrapper to hide the call. The other helpers, `MaintenanceRetrofitHelper` and the new `RetrofitHelper` and `RemoteLogRetrofitHelper`, use the same extension, so matching them keeps things consistent. The dummy base URL and the client setup stay as they are. A test should check that a response with an extra field still deserializes into the token model, and that requests go out with the `application/json` content type.